The shared base fragment does not build against the androidx Fragment API. Its lifecycle overrides use short, unclear method names that match no Fragment callbacks, and its imports point at packages the project no longer uses. As a result, the promised behaviour is not in place: event-bus removal and request teardown when the view goes away, and visibility tracking across pause, resume and user-visible changes. The class should override the real Fragment callbacks and use the project's current event, annotation and repository APIs, so every fragment built on it compiles and behaves as documented.

Right now the class marks methods named E, J, L and g0 with @Override and calls super on them. It also has a final k() that just returns super.k(), and finishHost reads the host from h(). None of these are Fragment lifecycle or accessor names. The comments say what each is meant to be: E is where the repository is "cancelled", the body of E undoes the subscription added in onViewCreated, and J and L flip the resumed flag. So E is really onDestroyView, J is onPause, L is onResume, g0 is setUserVisibleHint, k is getContext and h is getActivity. As written, the annotations cannot match a real androidx Fragment, and the visibility state machine never receives its inputs.

The fix is to rename each override to its real callback and keep the bodies. The order inside onDestroyView stays as it is: unsubscribe if TrackPage is present, tear down the helper if non-null, then reset userVisible and firstLoad so a recreated view gets onFirstVisible again. I am dropping the k() override entirely instead of renaming it to getContext(). Fragment.getContext is already available, and a final override would only stop subclasses from overriding it without adding anything. The subclasses I am touching, AudioListFragment, CustomAudioListFragment and UploadAudioFragment, switch to getContext() directly. setUserVisibleHint is deprecated, but AudioListFragment overrides it too, so I keep it and do not rework visibility around max lifecycle here.

The imports move to the packages the rest of the code now uses: app.annotation.TrackPage, and app.event for EventBus, EventSubscriber and MessageEvent. The other fragments already post through EventBus.getInstance(), so registration and removal here use getInstance() too, and the subscribers list still has to be reachable as a field. On the repository, teardown becomes dispose(), which is probably the right name on DigitalHumanRepository. CustomAudioListFragment registers through addSubscription, but I still need to confirm that dispose exists on the repository and clears those subscriptions. The Context import goes away once k() is gone.

On edge cases, add and remove are both guarded by the same isAnnotationPresent(TrackPage.class) check. An unannotated fragment never touches the bus, and an annotated one is removed exactly once per view. The helper null check stays, because the helper is only created in onViewCreated. A fragment whose getLayoutId is 0 has no view, and then onViewCreated and onDestroyView are probably never called for it, so nothing leaks there. finishHost keeps its null check, since getActivity() is null once the fragment is detached.

A test should check that an annotated subclass is in the bus's subscribers after onViewCreated and gone after onDestroyView, and that an unannotated one never appears. It should also check that the repository's subscriptions are disposed when the view is destroyed. For visibility, it should drive onResume, onPause and setUserVisibleHint in different orders and confirm that onFirstVisible fires once per view, including after a view is destroyed and recreated.